The photo-steps albums list screen's view model does not build, because the repository type and base view model it refers to (NG0, Xe) do not resolve. It should compile against the real repository and base types, so the screen can load the user's albums again.

The view model imports NG0 and Xe from the support package, keeps photoStepsRepository private, and exposes albumsState. Those two short names do not match the types that actually exist, and the album load probably goes through an extension in the support package. An extension in another file cannot reach private members, so a private repository blocks it. I import PhotoStepsApi and BaseViewModel under the old names NG0 and Xe, as the sibling photo-steps, partner-deals and innovation-club view models now do. That leaves the class body untouched instead of renaming every use. I also import fetchAlbums and drop private from photoStepsRepository so the extension can call photoStepsRepository.api.getAllAlbums().

A test should pin down the load behaviour. A successful response puts its body into albumsState. An unsuccessful response, or a thrown exception, leaves albumsState holding whatever it held before, starting from null. I still need to check that the Hilt binding for PhotoStepsApi can supply the constructor argument.